The progress-saving code trims saved tryout history and used question ids through a homegrown collection helper, `CollectionUtil`, that repeats what the standard library already does. Callers here and in the quiz screens should use the standard collection operations, so the project keeps one well-understood implementation. The saved data must stay the same: the newest 50 results and the newest 600 unique ids.

In `ProgressSaveTask`, two places cap stored data with `CollectionUtil.takeLast`. One keeps the latest 50 `ScoreRecord`s after appending the new score. The other dedupes the joined TKA ids through a `LinkedHashSet` and keeps the last 600. Both lists are already built with `kotlin.collections.CollectionsKt.plus` and `toList`, so switching the trimming to `CollectionsKt.takeLast` is consistent and needs no new dependency. The main trap is argument order. The helper takes the count first, `takeLast(50, list)`, while the stdlib takes the list first, `takeLast(list, 50)`, so I have to swap them carefully. The stdlib returns the whole list when it is shorter than the count and keeps original order. Those two properties are what the JSON serialisation and the first-seen-order comment depend on. The counts are fixed positive constants, so the stdlib's rejection of negative counts does not matter here.

The quiz screens change in the same way for `chunked`, `toList` and `toMutableList`. There the variable is typed as `ArrayList`, so the chunked result needs wrapping. Any other `CollectionUtil` callers still need a look before the helper can go. Tests should pin three behaviours: exactly the newest 50 results are kept in order, fewer than 50 are kept intact, and duplicate ids collapse before the last 600 are taken.